The no-data-found layout binding for the social network screen matches variable ids in setVariable, and raises property-change notifications from its setters, using bare integers such as 827, 56, 357 and 28. When the project's data-binding variable ids are renumbered, these numbers stop matching. setVariable can then return false for a real variable or call the wrong setter, and observers hear about the wrong property. The ids should follow the project's generated binding ids by name, as the sibling binding classes are being changed to do, so that adding or reordering variables cannot silently break this layout.

Today setVariable compares the incoming variableId with literal integers: 827 for textString, 1143 for subTitleErrorString, 56 for contentColor, 357 for contentTextFont and 28 for contentTextSize. Any other id sets variableSet to false. The setters for textString, contentColor, contentTextFont and contentTextSize each set a dirty bit, call notifyPropertyChanged with the same literal, and then request a rebind. Nothing ties these numbers to the generated BR class. The same number also appears in other bindings: 357 and 28 turn up in the review pager item and the write-post layout. That is a sign they are meant to be shared project-wide ids, not values local to this class.

The fix is to import com.kotlin.mNative.BR and use BR.textString, BR.contentColor, BR.contentTextFont and BR.contentTextSize, both in the comparisons and in the notifyPropertyChanged calls. The comparison and its notification must use the same constant, or a callback registered for a property will miss its own update. I could keep a private table of constants in this class, but that only moves the drift somewhere else. Referring to BR directly lets the compiler keep everything in step.

I leave the 1143 check for subTitleErrorString as it is for now. I do the same for ids like 1100, 1101 and 1129 in the write-post binding. Whether those have a matching BR field still needs a look before I convert them. Switching to a name that doesn't exist would break the build, and guessing a name would be worse. The casts stay as they are, so a known id with a value of the wrong type still throws ClassCastException, and unknown ids still return false.

The other binding classes that hard-code these ids need the same treatment, including the review pager, write-post and bottom-text bindings. A test should check three things. First, setVariable(BR.textString, "x") returns true and reaches the setter. Second, an unrelated id returns false. Third, a registered OnPropertyChangedCallback receives BR.contentColor, not some other id, when setContentColor is called.